The push-message handler in GCMIntentService builds its notification through Notification.setLatestEventInfo, which current Android SDKs no longer provide, so the service does not build against today's SDK. The alarm notification must keep working: the app label as title, the message as text, and a tap that opens the app.

Right now GCMIntentService builds a PendingIntent for notificationIntent with FLAG_UPDATE_CURRENT and reads the app label from the package manager. It then hands both to setLatestEventInfo along with msg, and posts the result through nm.notify. That method has been dropped from the SDK, so this call is what stops the build. The idiomatic fix is Notification.Builder, but that would mean reworking how the notification object is built further up, which I'd rather not touch here. The smallest change is to set notification.contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. That matches what setLatestEventInfo used to record and keeps everything else as it is.

The test in HomeTest should pin down three things. During an alarm, a push posts exactly one notification. Its contentIntent opens LoginPage with the message as "payload". Its EXTRA_TEXT equals the pushed message. Pulling the broadcast-and-handle steps into a helper also lets me check that a non-alarm push like "Armed" posts nothing and leaves Home where it was.